The days forecast screen is only tested once, freshly opened. Rotating the device rebuilds the day pages, and nothing checks that the rebuilt screen still works. The life index grid on a day page probably keeps item and row counts from its first layout, so spacing can go wrong when the count later changes. After a rotation the screen should again show all 15 days from the server, and the back button should still close it.

Today `DaysForecastActivityTest` opens the activity straight from `Robolectric.buildActivity`. It checks the 15 days, the strip, swiping and one day page, then clicks `iv_back` and asserts `isFinishing()`. It never rebuilds the activity. `LifeIndexItemDecoration.getItemOffsets` fills `mTotalItems` and `rowCount` only while `mTotalItems` is 0. If a decoration outlives a change in the adapter's count, its row math goes stale, and that probably shows up when pages are rebuilt. The decoration fix is to take the counts again whenever `parent.getAdapter().getItemCount()` differs from the cached value. That keeps the cache in the common case and is simpler than resetting it from outside.

For the test, I keep the `ActivityController` in a local so I can call `recreate()`, which acts like a rotation. Then I take the new instance from `controller.get()`. The old `page` reference is the torn-down activity, so every later check must use the new one. The rebuilt activity loads its days again, so I wait until its `viewPager` adapter reports 15 before going on. The back click then moves to the recreated activity, which pins down both that the rebuild loads every day and that the exit still finishes the screen.